The toolbar's "Configure Toolbar" menu item often does nothing. It only shows a configurator dialog when the session already has one. Users expect the item to always bring up the configuration window, creating it the first time if needed, so they can reach toolbar settings.

Right now actionPerformed in ConfigureToolbarMenuItem looks up cx.getConfigurator().getDialog(). It shows the dialog and brings it to front only if every link in that chain is non-null. When cx is null, or no configurator or dialog has been built yet, the click is silently ignored. That is the common first-use case. The cause is that this code only reuses an existing window and never creates one. Instead I'll fall back to AppContext.getInstance() when cx is null, then call getConfigurationSupport().openInFrame(null, AppContext.getMainWindow()). That path opens the configuration window, creating it if necessary, parented to the main window.

There is no dedicated toolbar page in the configuration tree, so I pass null and the window opens at its root. The java.awt.Window import is no longer used and goes away. I still need to check that openInFrame handles a null page and a null main window sensibly. A test should confirm the click opens a window even when no dialog existed before, and that it works when cx is null.